When a guest has an intake form attached to an upcoming appointment, the guest can open it from the appointment card's forms button, pick "Guest form", fill it in and submit it. Afterwards the appointment card does not reliably show the form as completed. The guest is left unsure whether the form went through and may try to fill it in again. A guest form submitted this way should post to the guest's own form data, close the form screen, and leave the card showing the completed state after the next refresh, the same as a service form does.

Today the appointment tests cover only the service-form path. The card's full-form button opens the forms screen, and the WebView is handed the intake page for "Intake form: Anna Classic Facial". After onPageFinished, the page receives a setData call whose base64 payload carries the params, including appointmentId "apt-5". The bridge then loads and submits against api/Appointments/apt-5/CustomData, and the card ends up showing R.string.form_completed. Nothing checks the guest-owned form, which has FormType 1 and an OwnerId pointing at the guest. It is reached through the list screen and not straight from the card. Its data lives under api/Catalog/Guests/{id}/CustomData, not under the appointment.

My guess is that the trouble sits where the app decides which endpoint and which completion state belong to a guest form that was opened from an appointment. It could be the routing of the submit, the params passed to the page, or how the card works out "completed" once the backend copy of the guest's FormDetails changes. I still need to look at the forms activity and the card binding to pin this down. The fix goes in those files, and the test describes the behaviour from the outside.

For the test I need the guest form present in both places the backend keeps it: the guest record g-1 and the Guest block on the appointment group apg-4. I add the same form object to both, using deepCopy so the two entries don't share state. I also set SCD "1#1#1" on the line. Its exact format is unclear to me, but the card probably reads it to decide whether the forms button shows and what it counts. The flow then goes: the card's item_upcomingservice_form_full button, the list activity, a short settle, a tap on "Guest form", and launching the intent the list started for a result.

The steps that load the page and decode setData would now be needed twice. Copying them would be noisy, so I pull them into a small helper, params(web, heading). It waits for loadDataWithBaseURL, asserts the heading is present (with backend.log in the message to help diagnosis), fires onPageFinished, and decodes the quoted base64 argument of the last loaded URL into a JsonObject. The service-form test then calls it with its full heading. The guest test passes only "Intake form", because I don't want to pin the exact guest title. A contains check still protects against the wrong page loading.

For the submit, I send the bridge a POST to api/Catalog/Guests/g-1/CustomData. The FormId is taken from params.get("formId") rather than hard-coded, so the test also checks that the page was handed the right form. Submit is true and there is a small Signature payload. After that the forms activity must be finishing. An edge case is that the card's state has to come from fresh data and not a stale cache. So I clear backend.log, call pull(), wait for UpcomingAppointments to be served again, and only then check the card text.

The test pins down three things: the guest form opens from the appointment's list, submitting it closes the screen, and after a refresh the "Classic Facial" card contains the form_completed string. It deliberately does not assert the exact request sequence, only the served call it waits on. That way the test stays robust if the refresh path changes.